The profile screen always shows "****" in the password field, whatever the stored password length is. It should show one asterisk per unit of the saved length, such as six for "6". When that value is missing or unreadable, it should fall back to "****".

Today `onCreate` calls `setPasswordlength()` before the fields are filled. Two calls later, `Password.setText("****")` overwrites whatever that method produced. There is a second problem: the activity never assigns `sharedPref` in `onCreate`. The read inside `setPasswordlength()` probably fails on an unset field, and its catch silently swallows the error. So two things hide the feature: an ordering bug and a missing initialisation.

I will create `sharedPref` right after `setContentView`. I will also move the `setPasswordlength()` call below the `setText` calls. That keeps "****" as a deliberate default, which the method then replaces only when the stored value parses. I prefer this to dropping the "****" line, because the existing catch then naturally leaves a sensible placeholder for missing or non-numeric values. I will update the method's comment to say so.

I still need to check where the length is written and under which key, since the login screens are changing their stored key names at the same time. A test should pin down three cases: a stored "6" shows six asterisks, a missing value keeps "****", and a non-numeric value keeps "****".